The app never learns that a newer version exists. The boot screen just waits a moment and opens the main screen. Users stay on old builds without knowing it. On launch, the app should fetch the latest version number and the installer's address and name, so the main screen can offer an update.

Right now BootUI posts a one-second delayed Runnable that starts HaHaErTongActivity and finishes, and nothing asks the server about versions. SiteUrl keeps every endpoint as a constant next to MY_RESERVATION, SUGGEST and QQLOGIN. So the version endpoint belongs there too, with a comment saying it returns apk_version, url and name. I'd rather not hard-code the address inside BootUI. In BootUI I'll call Http.get on that constant and store the three fields with Setting.set. The main screen can then compare apk_version with the installed build. Whether the main screen already reads these keys still needs a look.

Startup must not hang on this request. When there is no network, I keep the old one-second delay. Otherwise the move to the main screen goes in a FinallyInvoker, so it runs on success and on error. onError stays empty, which means a failed lookup leaves the old saved values in place. A test should check that launch reaches the main screen both when the request succeeds and when it fails, and that all three keys are saved after a successful response.